In LegionMigration, every migration step stores the schema it works on in a local variable named personSchema. That name is misleading. The steps actually handle the Anime and EpisodeSeen schemas, and nothing in the file deals with a Person. Someone adding the next step has to read each schema.get call to learn which model a block touches, and that makes it easy to copy a block and edit the wrong one. The locals should be named after the model they hold. The migration's behaviour must not change: the same fields are added or removed, in the same order and under the same stored names.

The migrate method runs a chain of version checks. Below version 2 it takes the Anime schema and adds a long run of fields, from synopsis through episode_list. Below version 3 it adds rating to Anime. Below version 4 it takes EpisodeSeen, adds last_seen and drops favorite. At exactly version 4 it adds kind_content to Anime. Each block declares its own local called personSchema. The name is unclear, since no block ever touches a Person model. Because the blocks are separate scopes, the same name was free to reuse, and that is probably how it spread.

The problem is readability, not correctness. The comment above the final block asks for another step to follow it, so this method will keep growing. When every block uses the same generic name, a reader cannot tell from the variable whether a line targets Anime or EpisodeSeen. In the version 4 block, which is the only one that removes data, the variable says nothing about which model is losing favorite.

I'm choosing a name per model: animeSchema for the three Anime blocks and episodeSeenSchema for the EpisodeSeen block. I considered hoisting a single animeSchema to the top of the method and reusing it. I'm not doing that, because each step would then depend on state outside its own block, and it would change when schema.get is called. Keeping one local per block keeps every version step self-contained, as it is now, and it stays a pure rename. I'm also leaving the field strings exactly as written. The comment says they are the stored names used in LibraryManager queries, so changing any of them would break reads against migrated data.

I need to check for edge cases in the rename itself. Each declaration is scoped to its own if block, so reusing animeSchema across three blocks cannot collide. I have to replace every use inside a block, including the removeField call in the version 4 block, or the code will not compile. The version-4 condition and the reassignments of oldVersion stay exactly as they are.

No other file needs to change, because the locals are not visible outside migrate. For a test, I'd open a Realm at each old version, from 1 through 4, run the migration, and check the resulting Anime and EpisodeSeen schemas. Anime should have every added field, including rating and kind_content. EpisodeSeen should have last_seen and should no longer have favorite. These results should match what the migration produces before the rename.